NativeAdWorker still uses the old names for the ad server response and network support, so it no longer lines up with the renamed config accessors and the native-ad method on the network interface. The worker should read the network name and parameters from the parsed response and obtain its native ad wrapper through the renamed interface method, so that native ads keep loading.

NativeAdWorker.run passes config.getAdSource() and config.getParams() to initAdSource. initNativeAd asks the NetworkSupport for a wrapper through initNativeAdWrapper. The config class now exposes getNetworkName() and getNetworkParameters() (a JSONObject). NetworkSupport now names its native-ad method getProvidedNativeAd, next to getProvidedView, getProvidedInterstitial and getProvidedRewarded. The worker has to follow these names. A shim that keeps the old names around would only keep two vocabularies alive, so I am not adding one. The null check on the returned wrapper and the "Error while preparing native ad." path stay exactly as they are.

One edge case matters. AdNetworkAdapter's default getProvidedNativeAd throws UnsupportedOperationException, so a network without native support raises an exception instead of returning null. That exception travels out of initNativeAd and probably lands in run's Throwable catch. I still need to check what initAdSource does with a String name and a JSONObject, and any other callers of the old accessors. A test should confirm three things: an adapter's wrapper (for example MyTargetNativeAd) is obtained, a null wrapper produces the error, and an unsupported network fails cleanly.